The settings screen's "check for updates" entry has no test. Nothing checks that a user on the current version is told they already have the latest, or that a newer release from the server raises a prompt showing the new version name and its release notes. Nothing checks that accepting the prompt downloads the package, verifies it, and hands it to the system installer. This job should be covered alongside the settings screen's other jobs, so that a regression in the update flow is caught before users find it.

The settings test class already covers the agreement and privacy articles, the music switch and version display, logging out, deleting the account, and an expired session. Its doc comment lists jobs 3, 25 and 27–29. Job 26, checking for updates, is missing. The update row can be found through the version label: I look up the "1.0.0" text view with AppSession.find on the opened settings and click its parent row. That relies on the row being the label's direct parent, which I should confirm in the layout.

The test has two halves against the fake server. First, with the server's version equal to the app's, a click should produce the toast "已是最新版本". I wait on Toasts.latest() through MainLooper.until rather than idling a fixed time. Then I raise the server's version code to 2 with setVersionCode and idle a second so the earlier check settles. The second click should open the update dialog. I wait until ShadowDialog's latest dialog exists and holds xupdate_title, because the earlier check or other dialogs could otherwise satisfy a plain non-null test. I assert the title reads "是否升级到1.0.1版本？". For the info text I assert only the trailing release notes, with their \r\n separators, since the dialog probably prefixes size or version details I don't want to pin.

Clicking xupdate_update should download the package from the fake server, check its md5, and start the installer. I wait for the dialog to close, then take the next started activity from the application shadow and assert its type is the APK MIME type. The server therefore needs to serve a package whose md5 matches what it advertises. The doc comment changes to "25–29" and gains "checking for updates". I also need imports for Dialog and Intent.